Tapping the pause button during a round sometimes fires the grappling hook instead of pausing cleanly. This happens especially right after a tap elsewhere, as on a touch screen. A tap on the pause button should only pause the game and never launch the hook, however quickly it follows an earlier touch.

In the render loop, the hook fires when a touch starts, the touch is not on the pause button, yatouch is clear and the player is not boosting. The check uses point and pause, but both are only updated further down in the frame, after the firing test. So the test compares last frame's touch position against last frame's button rectangle. On a touch screen the previous point is wherever the last tap was. A fresh tap on pause then looks like it is off the button, and the hook fires. The existing comment even says point still holds last frame's touch.

I'll move the unprojection of the mouse, and the updates of point, pause and pausaimg, ahead of the touch handling. The firing check then sees the current touch and the current camera-relative button position. It is probably worth a look whether anything between the old and new spots reads point or pause expecting stale values. The comment needs rewording too. A test should tap elsewhere, release, then tap the pause button. It should assert that state becomes 2 and that the hook is not moving.